The Robolectric start script (StartScript.run) launches the Application and MainActivity and then plays Dart's side. When the app binds to its remote service, Robolectric does not deliver that service's real binder, so the script never reaches the actual remote service. The script should run against the app's real remote service binder, so the start sequence it exercises matches what happens on a device.

Today the script gets its context from ApplicationProvider.getApplicationContext() and goes straight to building MainActivity with Robolectric.buildActivity(...).setup(). Robolectric only connects a bindService call to a binder it has been told about for that ComponentName. Nothing is registered here, so whatever the app binds to RemoteService does not reach that service's own binder, and the part of the start that depends on it cannot be exercised properly. The fix belongs before the activity is built, because the bind probably happens during setup or just after. I build RemoteService with Robolectric.buildService(...).create(), which gives it a real onCreate. Then I pass the result of its onBind to the application shadow's setComponentNameAndServiceForBindService, keyed by a ComponentName for RemoteService.

I take the context from RuntimeEnvironment.getApplication(). The shadow registration has to be made on the application object, so using one accessor for both the context and the shadow keeps them the same. That also lets me drop the androidx.test ApplicationProvider import. I considered starting the service through a ServiceController and letting a bind run normally, but Robolectric still would not route the binder that way, so registering it explicitly is the direct route. A short comment should say why the registration exists. The run should then show the remote service actually taking part in the start, and the other Robolectric delivery quirks, such as the widget broadcasts, need their own handling elsewhere.